Print preview crashes when the selected Canon printer reports fewer than three supported paper sizes, because the job is set to use the third listed size. Such printers should still produce a print job, leaving the paper size unset instead of throwing.

Right now, when building the print job, I read the PaperSize setting from mSelectedPrinter.getSettings() and cast it to a List<Integer>. If that list is non-null, I call paperSizes.get(2) and pass the result to job.setConfiguration. The existing comment even warns that the list must have at least three entries. A printer reporting one or two sizes will therefore hit an IndexOutOfBoundsException and take down the preview. Nothing stops that from happening, since the printer decides what it reports.

The smallest fix is to make the guard check paperSizes.size() > 2 as well as null, and to reword the comment so it says a shorter list simply leaves the paper size unset. I could fall back to the first entry or the last entry instead, but choosing a different size quietly would change what gets printed. Leaving the setting alone lets the printer's default apply. The Borderless handling that follows stays as it is. A test should cover lists of size zero, two and three. The first two should build a job with no paper size set, and size three should use the third entry.